When a screenshare profile is set, the recording size ignores the profile's pixel limit. The size check uses the profile-derived target, but scaling always aims for 1920 x 1080 worth of pixels. Recordings should be scaled to fit the profile's smaller limit when one applies.

In getRecordingSize, targetSize is 2073600 when there is no profile. When there is one, it is the smaller of 2073600 and profile.high * profile.low. That value only decides whether to scale: the call to Sink.scalingFactor still passes the literal 2073600. With a profile smaller than 1080p and a display larger than the profile's area, the branch is taken, but the factor is computed toward 2,073,600 pixels. The output can then be far above the profile's limit, or not shrunk at all if the display already fits 2,073,600. The fix is to pass targetSize to the scaling call and update the Javadoc, which currently says the literal is always used.

With no profile, behaviour does not change, since targetSize is then 2073600. A test should take a 1080 x 2340 display with a small profile, such as 1280 x 720. It should check that the resulting width times height stays at or below high * low. Truncation by the int cast probably keeps it slightly under. The test should also check that the aspect ratio is roughly preserved.